The order-status codes are raw integers (0, 2, 3, 8, 9) scattered through the home order card and the order list adapter. Nobody can tell at a glance that 3 means a cancelled order or 9 a refund. The two screens also have to stay consistent with each other and with the backend's meaning. These comparisons should read as named statuses shared across the payment screens, with no change to what the user sees for any status.

Right now `setOrderStatus` in XqqIndexOrderView compares against bare numbers. When the status is 3 or 9 it hides `tvOrderSubStatus` and pads `tvOrderStatus` to 20dp top and 8dp bottom. After that, a switch sets texts and the button label. Case 0 gives "继续支付", case 2 is payment failure, cases 3 and 9 give "购买", and case 8 gives "更新订单". The order list adapter does the same thing with 0–8 for its long-press delete check, its colour mapping and its description mapping. The comments there already gloss the meaning (3 已取消, 6 已签收). That is a sign the names belong in code rather than in comments.

I'd rather point everything at one shared set of named int constants in the payment package than keep per-class literals or comments. Using an enum would force changes to the model's `orderStatus` field and to JSON parsing. Plain int constants keep the values identical and still work as `case` labels, because they are compile-time constants. The mapping I'll use is 0 PER_PAY, 1 PAY_SUCCESS, 2 PAY_FAILED, 3 ORDER_CANCEL, 4 WAIT_DELIVER, 5 ON_THE_WAY, 6 SIGNED, 7 ISSUE, 8 UNKNOWN and 9 REFUND.

The key edge case is that each constant must equal the literal it replaces. If one is off, the wrong texts, colours or delete rights show up silently. Unlisted statuses should still fall through with the padding applied and the earlier labels untouched. Other places that compare `orderStatus` to literals probably need the same treatment and still need a look. A test should pin each constant's value and check that `setOrderStatus` produces the same visibility and text for every status as it does today.